The booking-code bottom sheet is out of step with the helper and UI APIs the module now uses. It calls a dp helper, a panel listener setter, a view-model method and a state-rendering helper that no longer match those APIs, so the screen does not build. It should compile again and behave as before: the same peek height, the converter launch, code submission with a country, and loading, error and success handling.

BookingCodeFragment computes its peek height with DimensionUtils.dpToPx(315f). It attaches its callbacks through bookingCodePanel.setListener(...) and sends a submitted code to viewModel.createBookingCode(code, country). Its observeState feeds ImageStatus into renderState with onShowLoading and onDismissLoading. The sibling BetConverterActivity is being moved to a shared render imported from status, with onLoading, onHide and onSuccess parameters, and its other helpers are moving to their current forms as well. The fragment has to follow the same pattern. Otherwise the module has two ways of rendering state, and probably names that no longer resolve.

So I import status.render and call it with onLoading = ::showLoading and onHide = ::dismissLoading. I keep the onError block, with its toast and BOOK_CODE_FAIL analytics, as it is. I switch to DimensionUtils.dpToPixels and keep the 315f value. I assign bookingCodePanel.listener as a property, since the panel presumably exposes it that way now. The submit path calls viewModel.getSelections(code, country) with the same argument order, so I need to check that it leads to the same BookingCodeResult flow that observeState consumes. A test should pin down three things. A loading status shows the loader and a hiding status dismisses it. An error produces the toast and the analytics event. Submitting from the panel calls getSelections with the entered code and country.